The data binding classes for the device settings screen and the test download screen refer to the data binding library through short, unclear names such as h_2, f_2, b_2, p, o and single-letter methods like a(), b() and j(). These do not match the library's public API, so the classes are hard to read and probably do not build against the library we depend on. I want these bindings, their base classes and the inverse listener to use the library's real public types and methods, with the binding behaviour left as it is.

Right now DeviceSettingBindingImpl reaches the data binding library through names I can't map to anything in its public API. Its imports, the included-layouts field, the binding-component parameter of both constructors, the observable casts in onFieldChange, the local variables in executeBindings and the inverse listener field all use these short names. The method calls are the same: a(...) after setting a variable, super.j() or j() to schedule a pass, b(root) on the root view, a static ViewDataBinding.a(...) to fill the bindings array, and .b() to read an observable. Neither a reader nor, probably, the compiler can tell what any of these means.

The cause is not in the logic. The dirty-flag masks, the slot counts, the listeners and the order of the work all look intended. So I only need to give each call and type its real name. The surrounding code tells me what each one is. The static call that takes the component, root, 18, sIncludes and sViewsWithIds is mapBindings. The call near the end of the constructor that takes the root is setRootTag. The call after changing dirtyFlags is requestRebind. The single-int call in the setters is notifyPropertyChanged. The generic observable that holds strings is ObservableField<String>, and the one read into a boolean is ObservableBoolean, both read with get(). The included layouts type is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and h_2 is InverseBindingListener, because DeviceNameInverseBindingListener implements it and defines onChange.

The trickiest part is the text adapter. Every use of androidx.databinding.a.h_2.a is the same overloaded name, so I have to tell them apart by their arguments. A view plus a String is TextViewBindingAdapter.setText. A view plus three nulls and a listener is setTextWatcher. The single-argument form in the inverse listener, which returns a String, is getTextString. In that listener, the call on the device name field that takes the new text is set. If I mix up any of these overloads, the code might still build and then silently break the two-way binding. That is the case I check most carefully.

I could add thin alias types or wrapper methods under the old short names and leave this file alone. That only hides the confusion, and it adds a layer that has to track the library by hand. Renaming in place keeps the bindings readable and ties them directly to the real API.

This rename can't be done in one file alone. DeviceSettingBinding and TestDownloadBinding take the component in their protected constructors, so their signatures have to change with it. TestDownloadBindingImpl uses the same includes type, mapBindings, setRootTag and requestRebind. DeviceNameInverseBindingListener needs the new interface, getTextString, ObservableField and set. Any other binding classes that use the same short names still need a look. I keep every argument exactly as it is, including the LayoutType constants passed to notifyPropertyChanged and which presenter field feeds which label, because this change is about names and not behaviour.

A test should first check that these classes build against the library. After that, it should cover behaviour. Setting a presenter whose port, ipAddress and deviceName fields hold values should, after pending bindings run, show those values in titleLabel, fpgaVersionText and deviceNameInput. Toggling upgradeAvailable on the view model should switch deviceTypeIcon between VISIBLE and GONE. Typing into deviceNameInput should update presenter.deviceName through the inverse listener. The click handlers should still fire with ids 1 and 2.